The route list classes in the rest package, AnchorGalleryApiList among them, still build on the older routing base types: ApiRouteProvider, ApiRoute, ApiRouteHandler and RouteParam. Other parts of the rest layer are moving to the newer REST API base abstractions in the same base package. Until every list class moves over, the package mixes two parallel contracts for registering and running deep-link handlers. The anchor gallery lists, along with the Discovery, LiveCenter, Diamond and Common lists, should expose their handlers through the newer contract. Their behaviour must stay the same: the same authority and the same three gallery navigations.

Today AnchorGalleryApiList implements ApiRouteProvider. Its getRoutes method builds an ArrayList of ApiRoute holding three entries: gotoAnchorGallery, gotoAnchorGallery2 (which jumps to a specific picture in an anchor's album) and gotoGallery. Each entry is an anonymous ApiRouteHandler. It returns the "AnchorGallery" authority, and in run it casts getParam() to RouteParam to get the activity and uri, then does the navigation on the UI thread.

The need is structural, not a bug. The base package has IRestApiList, RestApi, NavRestApi and NavParam, and the rest of the list classes (Discovery, LiveCenter, Diamond, Common, and probably more) are being moved onto them together. Whatever registers these providers will presumably call getList() on an IRestApiList rather than getRoutes() on an ApiRouteProvider. A class left on the old interface would then silently drop out of registration, or fail to compile if the old types go away. So this class has to move in step with its siblings.

I'll keep it a type-level substitution. The class implements IRestApiList and getRoutes becomes getList, returning List<RestApi>. The three factory methods return RestApi and instantiate NavRestApi. Inside run, the cast changes from RouteParam to NavParam. I'm assuming NavParam still exposes public activity and uri fields, because the bodies read param.activity and param.uri directly. Likewise NavRestApi must still declare getAuthority, the path method and run, with getParam available. I should confirm both in the base package before relying on them. I'm not restructuring the handlers, for example by extracting a shared helper for the repeated runOnUiThread-and-uri parsing. Keeping the bodies identical makes the migration easy to review and matches how the sibling classes are being handled. The old import block is replaced by the new base imports placed at the top, the same layout the other files use.

Edge cases come from the cast. If any caller still passes an old RouteParam into a NavRestApi, the cast in run throws ClassCastException at runtime, not at compile time. So I need to check that the dispatcher constructs NavParam for these handlers. The authority string and the order of the three entries in the list stay unchanged. Any matching that depends on list order therefore behaves as before.

Beyond these list classes, I need to update the registry or dispatcher that collects providers so it accepts IRestApiList and calls getList. I also need to find any remaining references to ApiRoute, ApiRouteHandler, ApiRouteProvider and RouteParam. A test should check that getList returns three RestApi entries, all with authority "AnchorGallery" and the expected paths. It should also dispatch each gallery uri with a NavParam carrying an activity and uri, and assert the same navigation call is made as before, without a cast failure.